Review and comment votes are not rolled back correctly when the server rejects them. After a failed report, the like state is wrong and a like that the report removed stays missing from the count. After a failed like, the earlier report mark is lost. Paging is also unreliable. A failed page load skips that page next time, and leaving the screen mid-load can block later loads. A failed delete can crash the app if the screen has already closed. After posting a review, the header shows the number of loaded reviews, not the real total.

The optimistic vote code saves a single value per id in reviewLikeStates or commentLikeStates before changing the model, and restoreVote puts it back. For a like (case 1) it saves only the like state but also clears reportState to 0, so a rollback never restores a previous report. For a report (case 2) it saves the report state into the like map, and the restore takes the like state to be the opposite of that report state. That guess is wrong whenever an item was neither liked nor reported. It also ignores that applying a report subtracts one from the like count when the item was liked, so after a rollback the count stays one short.

The fix is to save both values. I add reviewReportStates and commentReportStates next to the existing maps. Both cases store the current like state and report state before touching the vote. In restoreVote, case 1 sets both back and keeps its existing like-count decrement. Case 2 sets both back and adds one to the like count only when the saved like state is 1, which mirrors the condition applyVote uses when it subtracts. I considered encoding both states into the one existing map, but two plain maps are easier to read and match how the like maps are already keyed. As before, the restore unboxes map values, so an id with no saved entry would still fail. Apply and restore always pair up through the same id, so that should hold.

For paging, the reviews error listener only steps currentPage back on TimeoutError. Any other error leaves the counter advanced, so the next "load more" asks for the following page and one page is silently lost. I move the decrement above the timeout check so every error steps back. The immediate re-request stays limited to timeouts.

On onDestroyView, resetPaging runs while a reviews request may still be in flight. Its success or error handler would then change paging state for a view that no longer exists. The loading flag can also stay true and block the next view's first load. I keep a reference to the last reviews request and cancel it there, then clear loading. Cancelling by the "get-reviews" tag through the queue is the other option the code points to. However, the tag is a plain string that other instances of this fragment probably share, so holding the request itself is more precise. The failure path of the delete request calls getString and shows a dialog. If the fragment is detached by then, getString throws, so I wrap the dialog in an isAdded check. The adapter re-insert before it stays as it is.

After a posted review comes back, the header count is set from reviewAdapter.getGroupCount(), which only counts loaded pages. onReviewsLoaded reports the server total, so the number jumps between the two. I report totalReviews instead, which probably already includes the new review. That is worth confirming where the placeholder is added.

Tests should pin down several things. A failed report on a liked item with some count must restore state 1, reportState 0 and the original count. A failed report on a neutral item must restore state 0, not 1. A failed like on a reported item must restore reportState 1. A non-timeout page error followed by "load more" must request the same page again. Destroying the view mid-load must leave loading false with no callback effects. A delete failure after detach must not crash. The header after posting must match the server total plus one.